When the notification page's web content asks for sign-in, the app calls into the account flow from the WebView's JavaScript bridge, and this can fail or misbehave. Pages that try to open new windows also don't behave reliably. Sign-in prompts should work dependably from embedded pages.

Today `onAuthRequired` is a `@JavascriptInterface` method. The WebView calls it on its own background thread, not the main thread. It then calls `updateAccount` or `addAccount`, which probably reach the AccountManager UI and the activity and touch the WebView, all from that background thread. That is the likely cause of crashes or silent failures. I'll wrap the existing branch in `webView.post(...)` so it runs on the UI thread, and keep the same check of `SakhApp.isAccountExists()`. This is simpler than reworking the helpers to be thread-aware. The same fix is needed in the other fragments that expose `onAuthRequired`.

I'm also switching `setSupportMultipleWindows` to false. With it set to true, a `window.open` or target=_blank link needs an `onCreateWindow` handler, and without one the link probably does nothing. With it false, such links load in the same view. `setJavaScriptCanOpenWindowsAutomatically` stays true. A test should confirm that triggering auth from JS reaches the account flow on the main looper, in both the existing-account and the no-account case.